The chat list item view posts bus events whose classes have opaque names (PositionArgsBh, TextFlagArgsBt). Subscribers cannot tell from the type what happened. The events for an image tap and a retry-button tap should be named for what they mean, with no change in behaviour.

Right now ChatsDetailsListItemView handles two kinds of click. Tapping an image posts TextFlagArgsBt.of(path, true), and only when the message body's local path is non-empty. Tapping retry_button posts PositionArgsBh.of(position). These class names describe the payload shape, not the event, so a subscriber keyed on PositionArgsBh gives no sign that it means "resend this message." Several other classes have the same problem, for example EmptyArgsAz for refreshing chats and TimestampArgsE for the profile tap. So I am renaming the arg classes across the package instead of adding wrapper events. A rename keeps the same fields and factories, and the bus dispatches by type, so the only effect is clearer naming.

The image event becomes ChatImageClickEvent and the resend event becomes ResendChatMessageEvent. The fields, the of() factories and the posting conditions stay the same: the empty-path guard stays, and the position is still passed through unchecked. Every subscriber method that takes the old types probably needs its parameter type updated too, or it will silently stop receiving events. I still need to check that. A test should confirm that a retry tap delivers a ResendChatMessageEvent carrying the row's position, and that an image with an empty local URL posts nothing.